The tracking map's click handler has fallen out of step with the view models it drives. The tracking and GPS view models now expose participant selection, the marker toggle state and the current GPS participant under different members, but this handler still calls the old ones. I want the map buttons (clearing the selection, toggling markers, starting the GPS participant job) to work against the current view model API and to behave exactly as they do today, so the tracking screen builds and keeps working.

Right now the click listener dispatches by case. One branch clears the participant through `selectParticipant(null)` before it runs the location check. Another branch logs the toggle event, reads `markersVisible` as a `w0_2` and treats a null value as false. A third branch reads `gpsTrackingViewModel2.participant` and launches `GpsParticipantJob` only when that value is non-null. Those members no longer match the view models. The tracking view model now offers `highlightParticipant`, the toggle state lives in `canLoad` as a `MutableLiveData`, and the GPS participant is now `participantState`. The sibling map callbacks are moving to the same names: they call `highlightParticipant` and read `trackingState` and `items`.

I'll change only the member references and keep the logic around them as it is. I'm not adding a compatibility alias on the view models, because that would leave two names for one piece of state, and the other call sites are moving to the new names anyway. The order stays as it is: the selection is still cleared before the location check. The null-to-false fallback on the toggle value stays too. I'll update that comment, because as I understand it `canLoad` starts TRUE, so the markers are shown at first. I still need to check that initial value in the view model. The null guard on the participant also stays.

A test should check three things. The clear button empties the highlighted participant even when location services are off. The toggle flips the stored value and logs `live_tracking_click_toggle_markers`. The GPS button does nothing when `participantState` is null.